The song screen's list observer implements a listener type named `q`, with a callback named `a`. Both names are unclear. The observer also treats each emission as a song list, but the emitted list feeds the genre tabs. It should be a standard lifecycle observer whose names and behaviour match this: store the genres and rebuild the tabs.

Right now `SongsListObserver` implements `q` and overrides `a(Object)`. It casts the value to `List` outside the try block, then calls `SongsActivity.setSongs` and `activity.refreshSongList()` inside it. An `IndexOutOfBoundsException` is logged through `StringUtils.logException` and that update is dropped. `SongsActivity` is moving to `AppCompatActivity`, and `SearchResultsObserver` is moving to androidx `Observer` with `onChanged`. So I switch this class to `androidx.lifecycle.Observer` and `onChanged` as well, instead of keeping the unclear `q`/`a` pair.

The body should call `SongsActivity.saveGenres` and then `activity.setupGenreTabs()`, and the class comment should say genres and tabs. I still need to confirm that both methods exist on `SongsActivity` with these signatures. I also need to check where the old calls are used. The cast and the catch stay as they are: a non-List value still throws, and the log prefix text is unchanged. A test should check three things. A list emission saves the genres before the tabs are rebuilt. An `IndexOutOfBoundsException` is logged and swallowed. A non-List value throws a `ClassCastException`.